Middlewares and view models hand follow-up actions to the store's middleware runner directly instead of sending them through the store's normal dispatch path. In the confirm-code screen this covers the error message for an empty or incorrect code, the description text, and the timer stop on navigation. These actions should travel the same route as any other action, so every caller gets consistent handling and the screens behave predictably.

Right now the confirm-code middleware casts the store to BaseStore<ConfirmCodeState, ConfirmCodeAction> and calls runMiddlewares for its follow-up actions. It sends ShowError("") for ResponseType.EmptyType and ShowError with the incorrect-value string for NullType. It sends Description with the phone or email text, and StopTimer when Navigate arrives. Calling the middleware runner directly probably skips part of what the store's normal entry point does, most likely the reducer or its bookkeeping. So I want every one of these calls to go through dispatch instead. The cast stays, and the other actions keep their current behaviour. The same direct calls appear across the project: the main, payment, log-sending and card middlewares, and the sign-up, replenishment and log view models, including the companion form BaseStore.runMiddlewares(store, Load). So I switch them all together rather than wrapping runMiddlewares or fixing only this screen, and I'll grep for any I miss.

Re-entry is the edge case I care about. Dispatching from inside a middleware feeds the action back through the chain. Navigate leads to StopTimer, and StopTimer only calls timer.stop(), so there is no loop. I still need to check that ShowError and Description don't trigger dispatches that come back around. A comment in the log middleware still says its message goes straight through runMiddlewares without an ordinary dispatch, which will be stale afterwards and needs a look. Tests should pin down that an incorrect code ends up with the error message in state, that an empty response produces an empty error, and that Navigate stops the timer exactly once.